The order-list test for the staff "Quản lý đơn hàng" screen checks which order codes each tab shows, but it leaves nothing to look at and it trusts `isShown`. That only means the views are visible in the hierarchy, not that they are actually drawn on screen. The test should run with real rendering, save a picture of the order list as the user sees it, and count a code only when it is really drawn. That way the assertions match what a person would see.

At present `OrderListTest` runs under Robolectric with the default graphics mode. It taps "Quản lý đơn hàng", then reads the `tvOrderCode` TextViews on the current ViewPager2 page, found by the "f" + currentItem tag, and keeps those whose `isShown` is true. `isShown` only walks the visibility flags. A row scrolled out of the viewport, or one on a page that is laid out but off screen, still counts. Nothing is rendered either, so a screenshot would be empty. The sibling job tests are moving the same way: they use `@GraphicsMode(NATIVE)` and call `Jobs.screenshot`, and `Jobs` now relies on `Start.drawn` to decide when "Log out" is really on screen.

So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and take a "48-list" screenshot right after the first tab's codes are confirmed. In `codes` I switch the filter from `isShown` to `Start.drawn(it)`. I keep the `waitFor` and the non-empty check, so an empty tab still retries instead of passing. The tab taps already go through `Jobs.tap`, which now scrolls to the text and touches its centre. The expected lists should stay the same: "#SO-24002, #SO-24001", then "#SO-24003" for Waiting for delivery. If a code stops being drawn, the test should fail.